The shared-preferences helpers open their files with a bare numeric mode 0. A comment has to explain that 0 means private access. Readers should see the intended access mode directly in the call, so the code explains itself and the comment can say less.

Right now putDalrilorString and putDalrilorInt call getSharedPreferences on dalrilorConfigFile with the literal 0. The doc comment on putDalrilorString exists partly to say that mode 0 is the same as MODE_PRIVATE. That is a sign the call site hides its meaning. I'll replace the literal with Context.MODE_PRIVATE in both helpers. Since that constant is the same value, behavior doesn't change: same file, same access mode, and the same synchronous commit. Once the call is clear, I can drop the mode note from the comment and keep only the line about commit making the value durable before the method returns.

The same literal-0 pattern appears in RealmManager.getLegacyEncryptionKey, so I'll make the matching substitution there for consistency. Other getSharedPreferences calls in this helper probably deserve a look for the same literal. Because nothing changes at runtime, a test would only need to confirm that a written string or int reads back unchanged from the same file.